DelegatingFlow2 depends on the types `cx` and `ey1` and the helper `dp7.OooO0Oo`. None of these map clearly to any kotlinx.coroutines API, so the class cannot be built or understood against the real library. It should declare the standard coroutine flow interfaces and use the library's own state-flow fusion. It should then behave like other StateFlow wrappers when operators such as buffer or flowOn fuse it.

Right now the class implements StateFlow plus two interfaces with unclear names, `cx` and `ey1`. Its `fuse(CoroutineContext, int, BufferOverflow)` passes `this` to `dp7.OooO0Oo`. That `fuse` signature is exactly the one FusibleFlow declares, so `ey1` is probably FusibleFlow and `cx` is probably the CancellableFlow marker. StateFlow fusion in the library goes through `StateFlowKt.fuseStateFlow`, and I will call that directly. I keep passing the wrapper rather than the delegate, because the existing comment says the wrapper is what is handed on. Passing the delegate would let fused flows bypass DelegatingFlow2 when the fusion helper returns its argument unchanged.

The `collect` override currently uses `FlowCollector<? super T>` and `Continuation<?>`. I will change it to the raw `FlowCollector` and `Continuation` parameters so it lines up with the erased interface method. The sibling DelegatingFlow class gets the same signature, so the two stay consistent. Other files are being moved onto real kotlin and kotlinx names too. I still need to check that imports such as BufferOverflow and CoroutineContext resolve. A test should pin down three things: `collect` still forwards every value to the delegate, `fuse` runs through the wrapper, and a fused flow (for example with buffer or flowOn) still emits the delegate's current value.